The e-bill detail call and the two calls that send and verify the OTP for activating bill delivery by email return untyped data. Every caller has to cast or guess at the shape, so the bill detail screen and the email-subscription OTP flow cannot read fields such as the reference id from the send-OTP reply without fragile casting. These three calls should return proper response types: a bill for the detail call, the same send-OTP reply the billing-address flow already uses, and a dedicated reply for email-activation verification. Then the subscription prompt and OTP screens can consume them directly and are type-checked.

Today `EBillApiService` declares `getEBillDetail`, `sendOtpForActivatingEmail` and `verifyOtpForActivatingEmail` as returning `ApiResponse<Any>?`. The converter therefore hands back maps or raw trees. `EBillRepository` passes that through as `Any?`. The neighbouring calls are already typed, for example `getEBillStatus` with `EmailSubscriptionStatusForBillResponse` and `getEBillDownloadLink` with `BillDownloadUrlResponse`. So these three are the gap. The email OTP screen needs `referenceId` from the send reply to pass as `vid` when verifying, and with `Any` it cannot get at it cleanly.

I give the three endpoints concrete generics: `Bill` for the detail, `SendOtpResponse` for sending the activation OTP, and `VerifyOtpResponseForActivatingEmail` for verifying it. Reusing `SendOtpResponse` matches the billing-address OTP endpoint, which already returns that type. It is probably imported in this file already, though that needs a check. The other route would be to keep `Any` and cast in the view models, but that spreads unchecked casts across screens and hides payload drift until runtime. Typing at the Retrofit boundary puts the contract in one place. The wrappers stay nullable, so a missing body still comes through as null rather than throwing.

The repository interface has to change to match, and so does its implementation, which I still need to look at to unwrap `.data` into the new types. The email-subscription view model then calls the repository with the prompt's email, and `VerifyOtpAction` calls it with `publicKey`, `otp` and `vid`. The new DTO field names have to match the server JSON exactly, or fields come back silently null. A test should feed sample JSON for each endpoint through the converter and check the parsed `Bill`, the `referenceId` on the send reply, and the verify reply. It should also check that an empty `data` gives null rather than a crash.